The app's shared screen flags and view helpers sit in a class called `vh` in package `a.d.b.b.h.g`, with fields and methods named `b_3`, `c_3`, `d_4`, `e`, `f`, `a`, `b` and `y`. Nobody can tell what a call site does without opening that class. I'd like it to have a readable home and descriptive names, so that code such as the kana practice dialog handler is understandable on its own. Behaviour must not change.

Right now `PracticeChoiceListener` writes `vh.e = 0` or `vh.e = 1` before it starts `LuyenTapBCCActivity`. A comment in case 0 explains the reason. `LuyenTapBCCActivity` reads that field to choose between "Hiragana" and "Katakana", and the vocab detail fragment reads it to choose between title and romaji. The field's own comment calls it the kana practice form. None of that meaning shows at the call sites. I'm moving the class to `app.ScreenState` and renaming every member for its role: `kanaForm`, `quizMode`, `adTapCount`, `chapterTapCount`, `bookmarkScreen`, `stringArgument`, `stringExtra` and `inflateRow`. Adding explanatory comments at each use would leave the opaque names in place, so renaming is better than annotating. Splitting the class apart would be a bigger change than this cleanup needs.

The rename affects every importer. That covers Java and Kotlin, activities, fragments, adapters, and the Robolectric tests that reset `b_3`, `c_3` and `d_4` in setup. The stale mention of `vh.e` in this file's Javadoc also needs rewording. The values stay exactly as they are. Case 0 still stores 0, case 1 stores 1, and the intent target does not change. The existing tests should keep passing after the rename alone. A useful check is that choosing each dialog option leaves `ScreenState.kanaForm` at the matching value and launches `LuyenTapBCCActivity`.